The virtual classes search screen won't build. Dagger cannot create its view because the class offers no injectable constructor. The list elevation assignment also fails to type-check, since the dp-to-pixel helper gives back an integer where elevation needs a float. The screen should compile and be injectable like the other screen views.

VirtualClassesSearchView is annotated @ScreenScope, and it takes its adapters as dagger.Lazy plus a VirtualClassesSearchArguments. Yet its primary constructor is a plain one, so Dagger has no way to build it unless some module provides it by hand. I'll mark the constructor with @Inject, importing javax.inject.Inject, the same way VirtualClassesMyListView and GymRankingView are being handled. A separate provider method would only duplicate what the constructor already says. Because the scope annotation stays on the class, Dagger still gives one instance per screen. I still need to check that any module method currently providing this view is removed, so the binding doesn't end up duplicated.

In the list setup, recyclerView.elevation is assigned UIUtils.dpToPx(1) directly. Elevation is a Float, and the helper probably returns an Int, so I'll convert the result with toFloat(). Rounding happens before the conversion, which leaves the shadow at the same whole-pixel value. A compile of the module plus a Dagger graph check is the main thing to pin down here.